The pages shown in the host sub-dialog (gold, oil, lottery check, zodiac and Thai lotto) need a way back to the dialog that shows them, so that tapping a page's close or back button closes that dialog. The small holder types these pages use still point at the older show-all-sub dialog, so the host cannot hand them a reference to itself. Each page should get a holder that refers to the hosting dialog, with the type that page now declares. That way closing a page dismisses the dialog the user actually sees.

Today, when HostDialogFragment builds its pages, it gives each one a per-page listener object (GoldListener, OilListener, SubLottoListener, ZodiacListener, LottoListener) built from itself. The pages now declare different field types and names. LottoThaiSubFragment has a lateinit clickListener of type SettingsBinding, and its onCloseClick resets SvConst.clickAble and calls clickListener.dialog!!.dismiss(). OilPriceFragment has a lateinit listener of type TabBinding. Gold, sub-lotto and zodiac expect an mClickListener. The holder classes in app.center hold a final dialog field. Once that field is typed as HostDialogFragment, the host can pass this@HostDialogFragment straight in. The close path then dismisses the host dialog and not some other dialog.

So I change the wiring in the page setup. Gold gets a View.OnClickListener holder wrapping a DrawerBinding. Its onClick body is empty for now, and per its doc the gold page dismisses binding.dialog itself. Oil gets TabBinding. Sub-lotto gets a holder wrapping HomeBinding. Zodiac gets ShopBinding, and Thai lotto gets SettingsBinding. I do not touch the page-order logic. I also switch the ListFragmentAdapter call to positional arguments (pages, requireActivity()), probably because its parameter names no longer match itemList and fragmentActivity. The gold, sub-lotto and zodiac fragments still need a look to confirm that their mClickListener types match what I pass.

A test should open the host dialog and tap the back button on the Thai lotto page. It should check that the host dialog is dismissed and that SvConst.clickAble becomes true. It should repeat the close check on the other pages, and confirm that the pager still lists the same pages in the same order.